The settings test helper that collects text sizes from each screen opens the spread list from the main menu twice: once to reach a reading, and again just to measure a spread row. This wastes time and leaves a duplicate screen around. The helper should open the spread list only once and measure the same screen it navigates through.

Right now `textSizes` calls `Screens.tap(menu, 0)` inline while building the reading, then calls it again inside the array initialiser to get the spread row. Each call probably launches a fresh spread-list activity. So the reading comes from one instance and the measured row from another. The test is slower, extra activities stay on the stack, and the helper is harder to read. The measured sizes should come out the same either way, because both instances render the same row.

I'll store the first tap in a local `spreads` and use it for both purposes: tap its row 3 to get the reading, and read the `R.id.name` size from its row 1. This follows the pattern the method already uses for `ref`, which is opened once and reused. The rest stays as it is: the tile, the reading cell, the reference row, the card row and the card detail, in the same order in the returned array, so callers comparing indices are unaffected. The test should still pin that each of the six sizes changes when the text-size setting changes.